Every implementation of the question-dialog button listener names the callback's three parameters differently: id, which, action, s, buttonTag, and so on. Some names are misleading, such as "title" or "note" for the text argument. Use one consistent, meaningful set of names everywhere so the callbacks read uniformly and are easier to maintain.

In MapOptionCallback, onButtonClick takes (int id, View v, String title). The id is compared against QuestionDialog's submit and left button ids, so it is really the clicked button. The string parameter is called "title", but that does not say what the dialog passes in. The other listeners each made up their own names, like which, btnIndex, action, s, destButton and code. The text argument has also been called "data", "state", "note", "key" and "message". There is no behavioural problem here, only inconsistency.

I'll standardise on (int button, View view, String inputText) in every implementation and update the comparisons to use button. Leaving the names as they are would keep the noise, and renaming only some files would not fix the inconsistency. The routing branches and their comments stay the same. This is a pure rename, so behaviour must not change. A test is hardly needed; compiling, plus checking that each callback still branches on the same ids, is enough. I'll check that no remaining implementation still uses an old name.